The prayer lesson (Learn the prayer, then a prayer such as Fajr) is meant to show, page by page, the words said at each position: the opening, bowing, rising, prostration, sitting, qunut, tashahhud, salawat, before and after the salam, plus the istikhara supplication. The lesson looks these supplications up by fixed type ids, but no supplication category lives at those ids, so the words are missing. The lesson should find its supplications at the ids it expects, and every page through to the salam should show the right text.

Today SupplicationCategory hands out type ids in its static block. It starts a counter at 1 and walks values() in order. Each category's firstId is the counter's current value, and the counter then grows by the number of sub-categories in its items. So a category's ids depend only on how many sub-categories come before it. The prayer lesson, per the plan in PrayerHelper.buildPlan, reads its supplications by fixed type ids: 75 for istikhara and 90 onward for the words of the prayer. No category sits at those ids, so the lesson probably gets nothing, or the wrong texts, for each step.

The string arrays for these texts, titles and translations exist as resources, such as opening_supplications, bowing_supplications and after_salam_supplications. They just aren't registered as categories. I'll add two: ISTIKHARA with one sub-category, and PRAYER_WORDS with ten sub-categories in the order of the prayer, from the opening through to after the salam. Each is built with the existing sub(...) helper, so titles, texts and translations line up the same way as for RAMADAN.

To pin the ids, I'll give these two an explicit start id and keep the rest sequential. A new constructor takes a startId and delegates to the existing one with custom and customSupplications false. The counter loop then sets the counter to the larger of itself and the category's startId before assigning firstId. A category with startId 0 is unaffected, because the counter is always at least 1. That gives ISTIKHARA 75 and PRAYER_WORDS 90 through 99. I could instead reorder or pad the enum until the counts happen to land on those numbers, or change buildPlan to look categories up by enum constant. Padding breaks as soon as anyone adds a category earlier in the list. Rewriting the lesson's lookup is a larger change than making the ids explicit where they are defined. Stating the id next to the category keeps it stable.

There are edge cases. The max only moves the counter forward. If the categories before ISTIKHARA ever use more than 74 ids, firstId would silently pass 75, so I need to check the current count, and a guard or comment may be worth it. CUSTOM_SUPPLICATIONS and ADD_CATEGORY come after PRAYER_WORDS and now take their firstId from 100. The field named id is ordinal(), so inserting constants before them also shifts their ordinals. I still need to check whether either value is stored anywhere, such as the database or preferences, and would move on upgrade.

Since hidden follows custom, the two new categories are not hidden. They will probably show in the category list like the others. I should check that this is acceptable, and that nothing else keys on type ids in the 75 and 90 ranges. I also need to check whether the loop's DailySupplication branch treats their items correctly.

The test should open the learn menu from the prayer category's help, choose Learn the prayer, then Fajr. It should step the lesson's ViewPager through every page and collect the visible texts. It should assert that the takbir, the bowing and prostration glorifications, and the Arabic salam all appear, and that the pager ends on its last page. It should also cover the case where the Quran isn't loaded yet: the lesson must still open, with its Fatiha lacking verses. I'll pull the learn-menu navigation into a shared helper so the adhan test can reuse it.